The orders presenter carries the awkward name MainOrdersContract$MainOrdersPresenter, as does its base BaseContract$BasePresenter. These dollar-sign names are hard to read, search and import. Rename the presenter and its base to plain names, keeping behaviour identical wherever they are used.

MainOrdersFunction is an RxJava Function that holds a MainOrdersContract$MainOrdersPresenter. In apply it casts the incoming object to ACK and calls accumulateCounts on the presenter. The class itself is fine. What hurts is the presenter's name: a top-level class called MainOrdersContract$MainOrdersPresenter, extending BaseContract$BasePresenter. The dollar sign makes it look like a nested class of a contract interface, and it is unclear why it is named that way. I'm renaming the presenter to MainOrdersPresenter in the same contract package and its base to BasePresenter, rather than wrapping them in real Contract interfaces. The fragment and tests only ever refer to the concrete types.

Nothing else should change. The field, constructor parameter and local in apply just take the new type. OrdersFragment's createPresenter and its casts before loadOrders need the same update. So does the cast in OrderHistoryTest, and every other importer still needs a look. The existing order history test, which pages to 20 items and drags for more, should keep passing unchanged.